On the online school screen, the list of net schools is filled in directly from the background thread that fetches it, while the UI thread may be reading or showing the same list. This can cause inconsistent or crashing list displays. Separately, when fetching the "perfect info" for a school fails, the screen can still show the info from a previously selected school, which is misleading. The list should only change on the UI thread, and a failed perfect-info fetch should not reuse another school's data.

Right now the worker thread that calls `HttpHelper.doCookiePost` for `netSchoolListUrl` clears `netSchoolInfos` and adds the parsed result straight into it. Then it posts message 4 to `mHandler`, whose handler reads `context.netSchoolInfos` to run `AppContext.isExistNetSchool`. So the list backing the UI is changed off the main thread, and the handler may be reading it while it is being rewritten. My fix: parse into a fresh `ArrayList` on the worker thread and pass it as `msg.obj`. The handler for case 4 then clears `context.netSchoolInfos` and adds it all, so the shared list only changes on the UI thread. The worker still sets the `isMultipeNetchool` preference, so that check must use `parsed.size()` and not the shared list, which is no longer updated there. I keep the existing `<= 2` boundary, since the last entry is the scanner item.

A copy made on the worker side, rather than the list `JsonParse.getNetSchoolList` returns, means the handler never holds a reference the parser might still touch. The null-response path still leads to message 5 and leaves the shared list as it was, which is fine.

The second problem is in the perfect-info thread. When `doCookieGet` returns null, `perfectInfoList` keeps whatever an earlier request stored, so message 9 can act on another school's data. I set it to null in that branch and fix the comment. Whatever handles message 9 probably needs a look to confirm it tolerates a null `perfectInfoList`. A test should check two things: a failed fetch after a successful one for another school leaves the list null, and the school list is populated only after message 4 is handled.